The continue-watching repo's emptiness check always reports the list as empty, whatever the user's server-side continue-watching list holds. With tracking on and a signed-in user, the app should tell whether that list has entries, so that home and My Videos show or hide Continue Watching correctly.

Today `isEmpty2()` in `ContinueWatchingRepo` is hard-wired to return true. The local repository is about to hand its emptiness check to this one when tracking is enabled and the user is logged in, so a constant true would hide the row for every signed-in user. I keep returning true when `_features.isEnabled()` is off. Otherwise I fetch the user's continue-watching markers through `_api.fetchRelatedCached` with `RelEnum.GET_CONTINUEWATCHING` and the user params. The result counts as empty if the marker list is null or has no entries.

The method has to stay synchronous, because the interface returns a boolean. I wrap the call in an Observable, subscribe on `Schedulers.io()` and block for the first item, so the network work never runs on the main thread and a main-thread caller only waits. Since the cached fetch is used, the removal path has to clear its own cache as well. A test should check that a signed-in user with markers gets false, and one with none gets true.